The generated group classes are inconsistent about what they call the form argument in their constructors. Some use `f` and others use `form`. This single-letter or generic name says nothing about the object's role. It is the root form that each group and every child field it creates must hang under. Readers moving between these classes have to work this out again each time. The constructors across the group classes should use one descriptive name for this parameter. Behaviour, signatures and argument order should stay exactly as they are.

In `Group__B1233__sid1__Group11` today, both constructors take a `Form f`. The single-name overload forwards `f` through `this(...)` to the array overload. The array overload passes it to `super` and then hands the same `f` to each of the four `Field__RadioBoolean` children it builds into `subNode`. Some sibling classes do the same thing but call the parameter `form`. The value is always the form at the root of the tree, so I'll rename it to `formRoot`. That makes its role visible where it is threaded into children.

This is a pure rename. A Java parameter name is not part of the signature, so callers, reflection-free construction and overload resolution are unaffected. I'm choosing a local rename over adding a field or helper because the value is only forwarded and never stored here. I have to update every use inside each constructor body, including the `this(...)` delegation, the `super` call and every child construction. A stray `f` would either fail to compile or, worse, bind to some field of the same name if one exists in `Group`. That should be checked. The existing comments about seqNo, array length and node indices stay valid as they are.

The same rename applies across the other group classes: `Group5`, `Group12`, `Rederi__skattelov`, `Handler1233`, the `GoToButton` and `DeleteForm` groups, `Fordeling`, and probably others. No new test is really needed. Compiling the project proves the rename is complete, and existing tests that build these forms should still pass unchanged.